The recorder screen mishandles two ways a recording ends. Pressing record and then stopping at once makes the recorder's stop fail, since nothing was captured, and the user would then be asked to save an empty file. Leaving the screen mid-recording only releases the recorder without stopping it, so the file is left unfinished. A recording that captured nothing should be dropped quietly, with no save prompt and the tip back to "click to record". One cut short by leaving the screen should come out as a complete, playable file that the user is offered to save.

At present `stopRecord` calls `mMediaRecorder.stop()` with nothing around it. When no audio has been captured yet, that call throws a RuntimeException. Even when it gets past, the record button's stop branch always calls `showSaveAlertDialog`. The lifecycle path is documented as releasing the player and recorder without stopping them, so a recording that is under way when the screen goes away never has its file finalised. I am making `stopRecord` catch the failed stop, delete the file and null `audioFile`. The button shows the save dialog only while `audioFile` is still set, and the lifecycle path ends a recording the same way the button does. I prefer that to adding a separate cleanup path because one routine then decides what counts as a recording, and both the button and the lifecycle get the same rules for empty files.

The test has to drive the lifecycle, which `Robolectric.setupActivity` cannot do once the activity exists. So I keep an `ActivityController` from `buildActivity(...).setup()` and take the activity from it. The first half of the new test presses record twice in a row. It reads `audioFile` by reflection before the second press and asserts that the file no longer exists, that `popup()` returns null, and that the tip reads `click_to_record`. The second half starts a recording, lets a second of wall-clock time pass, and runs pause and stop on the controller. It then checks that the file's length is about 1000 ms, within 300, and that the save popup is showing. After restart and resume, one more press of the record button should leave the tip at `completed`. I still need to confirm exactly which action that press maps to while the save popup is up. The ringtone test gets the same controller change so it can check that destroying that screen ends its media player.